The item-click listener for the common screen implements interfaces with unclear names, b_2 and a_2, and overrides methods called a and d that take a d_2 adapter. This makes it hard to see what it handles. It should read as an ordinary list click handler, matching the rest of the listeners, so that maintainers can follow and change it.

CommonItemClickListener handles two callbacks, a and d. Each receives a d_2 adapter, a view and a position, and calls activity.openItem(position). From the sibling listeners, a corresponds to a plain item click and d to a child click. I am moving the history and main listeners onto BaseQuickAdapter with OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener. This class should make the same move, or it will be the only one still tied to the m2 and n2 types. The intent is to keep the mapping exactly as it is: a becomes onItemClick and d becomes onItemChildClick, with the same parameter order. Both still forward to openItem. I don't want to merge them into one handler, because the adapter registers each listener role separately.

Some other code registers this object on the common screen's adapter, and those registration calls probably need a look so they use the library's listener setters. A test should show that both a row click and a child-view click open the item at the tapped position.